The Glide calls in the rewards adapter use opaque single-letter methods: O, f, B, h. The same calls in the transaction history, popular vouchers, rewards partners and leaderboard screens use them too. Nobody reading them can tell what they attach or configure, and they probably do not line up with the Glide API the rest of the project builds against. The image-loading chains should use Glide's readable request methods, and loading behaviour should stay as it is now.

In RewardsAdapter, the product image for imageView2 loads either from the product URL or from the bundled ic_defualt_image_gift drawable. Each path attaches a hide-progress listener through `.O(...)`. The gift-card image for imageView1 loads only when getGcImage is non-empty, and chains `.f(b4.k_2.b)`, `.B(true)` and `.h()`. From the argument types and how the same chains read elsewhere, O is the request listener, f sets the disk cache strategy, B(true) skips the memory cache and h turns off transformation. I am renaming these to listener, diskCacheStrategy, skipMemoryCache and dontTransform. The arguments stay exactly as they are, including b4.k_2.b as the cache-strategy value. That keeps this a naming change with no change in behaviour.

I considered wrapping the chains in a helper, but that would change the structure for no gain. A straight rename keeps every call site readable against Glide's docs. The same mapping has to be applied consistently in the sibling files, along with s→placeholder and V→thumbnail where those appear. The RequestBuilder casts stay so the chain still types as before. A test should check that each branch still calls its listener to hide the progress bar, and that imageView1 is left untouched when the gift-card image is empty. The project should also be compiled against the Glide version in use.